When a Wi-Fi-capable camera, such as a Uniden Wi-Fi model with a UW… serial, is added, the connect step's Next opens the Wi-Fi setup first and puts off that step's own actions, such as the connected check. The Wi-Fi screen then opens the next step and hands it those actions and values, but nothing runs them, so the camera is never checked. The handed-on actions should run once on the step the Wi-Fi screen opens. That step should stay in place when they succeed, and a failure should be reported the usual way.

The fragment already holds `lastActions` and `lastOutput`, which the Wi-Fi screen fills when it opens the following step. Only `QrCodeGeneratorFragment` does anything with them, and it runs them itself. Every other step ignores them, so the deferred check from the step before is dropped. The obvious home is the point where a step becomes visible and sets its step index. There, for any step other than the QR code one, I mark the model active, put `lastOutput` into its settings under `model.stepNumber`, load the actions into `pendingActions`, and call `runNextAction`.

The awkward part is completion. `onActionsComplete` normally advances the flow, but these actions belong to the step before, and the flow has already moved on. So I keep a flag set while they run. When they complete I clear it, reset the progress label, and return without advancing. I clear `lastActions` before starting, so a second showing of the step does not run them again. The ADD failure path also has to clear the flag, so the step's own later actions still advance normally and the usual failure dialog appears.

Other pieces change with this. The no-scan Wi-Fi activity needs the camera's own network list, asked by serial, instead of no scan. The Wi-Fi screen should read the encryption from the enum when `encryptType` is absent. A test should take a UW Uniden through the connect step's Next, pick a listed network, and confirm it is saved for the serial. It should then confirm the connected check runs on the next step and that this step stays. Because signing in is slow on a loaded machine, the shared wait helper probably needs a longer limit.